The bottom-docked selection dialogs, such as the gender picker, size their windows with bare numeric values like -1 and -2. A comment has to explain what those numbers mean. The sizing should read clearly in the code itself, so it stays easy to maintain and the comments cannot drift out of step with it.

Right now the SelectGenderDialog constructor gets the window, sets its gravity to Gravity.BOTTOM, and calls window.setLayout(-1, -1). A comment explains that -1 stands for MATCH_PARENT in both width and height. The behaviour is fine. The trouble is that the meaning sits in a comment next to a magic number. The same pattern shows up in the sibling dialogs: SelectHeightDialog uses -1 and -2, and SelectBirthdayDialog uses -1 and -1. I'm fixing them together so the set stays consistent.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. That constant has the value -1, so the window behaves exactly as before. Once the code names the constant, the comment that decodes it is redundant, and I drop it here. Where a comment in the other dialogs describes the layout intent rather than the numbers, I keep that part. I don't expect any behaviour change, so there is nothing new for a test to check beyond the dialog still opening full-size and anchored at the bottom.